The recreation check in the audio screen test asserts that the track-info dialog is still showing after the activity is recreated. Robolectric's showDialog keeps no managed dialogs, so that assertion does not reflect what the system would do. The test should bring the dialog back as the system would, then confirm both the title and the artist text survive recreation.

After recreating from saved state, the test currently asserts that ShadowDialog.getLatestDialog() is showing, then checks the title text. Robolectric's showDialog keeps no managed dialogs, so a dialog surviving recreation is not something the framework brings back. The assertion is probably passing on the pre-recreation dialog object rather than on anything the recreated activity restored. The later fetch-failure test already handles this by calling activity.showDialog(3) itself, with a comment explaining why.

I'll do the same here: call activity.showDialog(2) after recreate(saveState()) and drop the isShowing assertion. That way the dialog text is checked against the dialog the new activity builds from its restored state. I'll also check the artist text, which should be "Tone Maker" when hasTrackInfoClasses() and empty otherwise. The explanatory comment belongs with the first place this happens, so I'll move it here and remove it from the later test, where it would otherwise repeat.